Long-pressing a comment in the home feed's comment sheet does nothing useful today. The handler compares the logged-in user with the comment's author but throws the result away, and the delete dialog, when it is reached at all, always asks the backend to delete comment "1". A user should be able to long-press one of their own comments, confirm in the delete dialog, and see that comment removed from both the sheet and the server. Long-pressing someone else's comment should open nothing. The feed test should cover this behaviour.

Right now the long-click listener in ShouyeFragment reads the "userId" preference and calls equals on it against the comment's userId, but never acts on the result, so no dialog appears. showDeleteDialog takes no position, and its button calls deleteComments("1"), a fixed id. On success, deleteComments only calls notifyDataSetChanged, so even a real delete would leave the row on screen. The comment bean has no id field either, so a comment's id cannot be passed along.

I'll add an id to CommentListBean.ListBean. I'll pass the position through showDeleteDialog into deleteComments, which sends the real id and removes the item from list_comment before notifying the adapter. The dialog should open only when the current user matches the comment author. The owner check has to read "userMobile", because that is the value written as userId when a new comment is posted locally, so the two must match. A comment added locally also has to get its id from the add response's data.id. Otherwise a fresh comment could not be deleted until the list reloads.

In FeedJobsTest I'll extend j10 and rename it to cover deleting. After the first comment is posted, a long-press on row 0 should open a new dialog that is not the comment sheet. Tapping text_delete_comment should bring the adapter count to 0, and the backend list total should also read 0. Since the list is now empty, the pagination loop should add comments 1 through 11, not 2 through 11, to keep the "11 balasan" and 10-then-11 row checks intact. Last, I'll log in as a second user and long-press a row. The latest dialog must still be the reopened comment sheet, which I check with assertSame, so another user's comment opens no dialog.